The alarm-history screens, including the over-current one, need to keep working on the newer release of the list adapter library that the project is moving to. The old load-more hooks on the adapter are gone in that release, so paging through the alarm list no longer compiles. Paging must still behave as before: fetch the next page on scroll, stop at the last page, and re-enable after each page arrives. Separately, when viewing the current month, the chart draws one point more than days elapsed, and crashes if the server returns exactly one value per elapsed day.

Right now the over-current screen wires paging through the adapter itself: it registers a BaseQuickAdapter.RequestLoadMoreListener with onLoadMoreRequested and passes the RecyclerView alongside. The handler turns paging off on message 5 with setEnableLoadMore(false). On message 8 it appends moreallAlarmInfoList, then calls loadMoreComplete and setEnableLoadMore(true). In the newer adapter library these calls live on a separate load-more module reached through getLoadMoreModule(). The listener type becomes OnLoadMoreListener with an onLoadMore callback. It no longer takes the RecyclerView, because the module attaches to the adapter. So I swap the import from BaseQuickAdapter to the listener package, move the three calls onto the module, and drop the second argument. The body of the callback, the page counter and the message flow stay as they are. Probably AllAlertListShowAdapter has to implement the library's load-more module interface for getLoadMoreModule to work; that still needs a look. The sibling alarm screens use the same pattern and need the identical edit.

The chart bug is in the current-month branch. nowMonthDay is the day of the month. X index 0 is day 1, so the elapsed days fill indexes 0 through nowMonthDay − 1. The loops now run with i <= nowMonthDay. That adds a point for a day that has not happened yet. It also means chartAlarmDataCheckList and chartPreDataCheckList must each hold more than nowMonthDay entries. If the server sends exactly one value per elapsed day, get(nowMonthDay) throws. Changing both loops to i < nowMonthDay plots exactly the elapsed days and only needs nowMonthDay entries. I could instead guard with the list sizes. But that would hide a wrong bound rather than fix it, and the past-month branch is untouched. The comment just above the loop still talks about running to nowMonthDay inclusive and needing more than nowMonthDay entries. It should be brought in line with the new bound.

Edge cases: on the first of the month only index 0 is drawn. Both lists are read with the same bound, so they stay the same length. If the server sends fewer than nowMonthDay items it can still throw. That was true before too.

A test should check paging: scrolling to the end triggers onLoadMore, message 8 appends and re-enables, and reaching totalpage disables paging through message 5. For the chart, viewing the current month on day N should give exactly N entries per line. Lists of length N must not throw.